Several editor action listeners decide whether the user pressed the keyboard's "done" key by comparing the action id against a bare number 6. The comment beside each check has to explain what 6 means. That is easy to misread and easy to get wrong when copied. These checks should name the platform's own "done" action, so readers see the intent directly. The behaviour must stay exactly the same.

In the listener's state switch, the branch for case 1816456485 sets actionState to one of two opaque strings. Which one it picks depends on whether actionId == 6, and a comment there notes that 6 is the IME "done" action. The same literal appears in sibling listeners: the comment-send listener, the danmu listener in VodDetailOtherActivity, and the video player widget. The number works, but the comment is doing the job a name should do. Android already defines EditorInfo.IME_ACTION_DONE with this value. Using it makes each check self-describing, and it is a compile-time constant, so the comparison is unchanged.

I'll import android.view.inputmethod.EditorInfo and swap the literal for the constant in each listener, touching nothing else. The scrambled state strings and the switch flow stay as they are. The comments can stay too, since they remain accurate. Other listeners with the same literal probably exist in files I haven't gone through yet, so I should search for "actionId == 6". A test could feed IME_ACTION_DONE and some other id, such as IME_ACTION_SEND, to the danmu listener. It should confirm that only "done" triggers the send.